The shared Utility object has no way to check whether a string is a well-formed email address, and no way to bring up the soft keyboard for a given text field. Login and similar screens need both so they can validate input and focus fields consistently instead of repeating platform calls.

Utility today only offers timeStampToDate, which formats a timestamp given in seconds or millis. The login screen code is being reworked around email and phone entry and will need an email format check and a way to raise the keyboard on a field. Other code probably does this inline, or not at all. I'll add isValidEmail backed by Android's Patterns.EMAIL_ADDRESS matcher rather than a hand-written regex, so the rules match the platform. I'll also add openSoftKeyBoard, which gets the InputMethodManager from the EditText's own context and calls showSoftInput with SHOW_IMPLICIT.

The hiding side stays where it is: the Activity extensions gain a hideKeyboard(activity, view) helper that takes a view and uses its window token. SHOW_IMPLICIT may be ignored if the field lacks focus, so callers probably need to request focus first. Tests should pin down that isValidEmail rejects an empty string and a missing "@" and accepts a plain address.